The approval-process list crashes when it renders a custom node whose audit stream has no audit opinion. Rendering such a node should not bring down the screen. The status label should simply be left empty, so users can still see the rest of the approval history.

In the branch of ExamineProcessAdapter that handles custom nodes, the code shows the dot, hides dot2, and sets tv_statusName from auditStreams.auditOpinion.describe. It assumes auditOpinion is always present. When the server sends an AuditStreams entry without an opinion, that dereference throws a NullPointerException while the item binds, and the list fails. The smallest fix is to check auditOpinion where it is used and fall back to an empty string. The text colour, the operate time and the rest of the item keep working as before. I prefer this to filtering out such entries upstream, because the node still carries a valid time and position in the flow that the user should see.

A describe that is itself null needs no special case, because setText accepts null. Other branches of the adapter may also read auditOpinion and probably deserve the same check, but this change stays with the custom-node path. A test should bind a custom-node item whose auditOpinion is null and assert that nothing throws and the status text is empty.